The shop-level request task still builds its request against the old networking client package and its builder fields. The other request tasks are moving to a single shared client. This task should move with them, so that every request goes through one consistent API and the old package can be retired.

Right now ShopLevelTask imports ApiClient and ApiRequestBuilder from app.net and app.net.request. It gets a builder from client.newRequestBuilder(), then sets url, params, successListener, errorListener and method 1. Sibling tasks such as ChooseGoodsTask, TaskTakeTask, ShippingSubmitTask and AddressInfoTask are being switched to support.net.client. In that package the builder is the nested RequestPackage.ApiRequestBuilder and the success callback field is called listener. If this file stays on the old imports, it ties the module to a client we want to drop.

The change here is small. I swap the two imports for the support.net.client equivalents and assign the success callback to listener instead of successListener. The url, params, errorListener and the method code of 1 stay exactly as they are, as does the comment about sharing the code with other value-sending requests. I don't expect the error-handling path to change.

Some siblings, like SignRequestTask and GoodsFetchTask, also rename executeAsync to execute. I still need to check how this file dispatches its request and whether that call needs updating too. A test should confirm that the shop-level request still reaches the same URL with method code 1, and that the success and error callbacks are both wired up.